After rotating the screen while the restaurant list filter dialog is open, tapping the positive button sends the chosen filter values to the old, destroyed list fragment. The new list never updates. The filter choice should reach the fragment that is currently showing, even after configuration changes.

RestaurantListFilterDialog calls setRetainInstance(true), so the same dialog object survives a rotation. The comment there says the retained instance keeps the listener as well as the filter values. But mListener is set from the target fragment only when the dialog is first created. After a rotation the host list fragment is recreated, and the dialog's target reference points at the new instance. The cached mListener still holds the old fragment, so onRestaurantListFilterPositiveButtonClick goes to a fragment that is no longer attached.

The smallest fix is to read getTargetFragment() again in the positive-button click handler, just before the callback. That covers both a first open and any later rotation without hooking into lifecycle callbacks. I also need to correct the setRetainInstance comment so it no longer claims the listener is retained. PlaceListFilterDialog has the same pattern and needs the same fix.

A test should open the dialog, recreate the activity, press the positive button, and assert that the new fragment instance receives the lunchtime, twincity, favorite, distance and time values.